The single-product home adapter still builds its click-tracking parameters with the old analytics.EventParams class and uses the old text.StringUtils helper. The rest of the app is moving to the shared analytics event type and Kotlin string utilities. This adapter should use them too, so tracking is consistent and the old classes can be retired.

Right now trackClickWithDesc in SingleProductHomeAdapter creates an analytics.EventParams, fills in title and description, and hands it to EventTracker.sendEventWithParams with the "dm-sp-click" event and the "sphome" page. The app is settling on com.draleren.expressnews.analytics.AnalyticsEvent as the single parameter type. Other screens, such as SubjectActivityDetailActivity and RankHomeListFragment, are being switched over alongside this one. StringUtils is likewise being consolidated into com.draleren.expressnews.kotlin.utils.StringUtils.

The smallest fix is to swap the imports and the constructed type while keeping the field assignments. That works only if AnalyticsEvent exposes title and description as public mutable fields. It also needs a Kotlin object or @JvmStatic methods so existing static StringUtils calls compile unchanged. Both still need a check. I am leaving the analytics.EventTracker import alone. I also still need to confirm that sendEventWithParams accepts AnalyticsEvent. A test should confirm the click event still carries the same key, page, title and description.